The fragment base class and the code built on it use in-house wrappers for logging and for grouping Rx subscriptions. Their method names, such as `a(...)` and `c(...)`, are unclear and hard to follow. The code should use the standard logging, RxJava and EventBus APIs directly, so that it reads plainly and is easier to maintain.

Today `BaseFragment` gets its `logger` from `Loggers.getLogger(getClass())` in the constructor. In `onCreate` it builds `compositeSubscription` as a `SubscriptionGroup`. Subclasses such as `ForgetFragment` then register work with `compositeSubscription.a(subscribe)`. `BaseService` does the same, and it also fires `ActionEvent`s through `EventBus.getDefault().c(...)`. What these short names do is unclear from the call sites. I want the slf4j `LoggerFactory`, RxJava's `CompositeSubscription` and EventBus's `post` in their place. I'm keeping the public field names and where they are set, so the constructor and `onCreate` timing stays the same. `addSubscription` and `counterButton` still fail if called before `onCreate`. Whether the `Logger` field's import already resolves to the slf4j type still needs a look.

Because the field's type changes, every caller of `.a(...)` has to switch to `.add(...)`, and every `.c(...)` on EventBus has to switch to `.post(...)`. That includes `ForgetFragment`, `BaseService` and probably other fragments. Whatever teardown does with `compositeSubscription` needs checking against the new type too. A test should pin down two things. Subscriptions added through `compositeSubscription` are still grouped and released on teardown. `BaseService` still posts 901 or 900 for action 900, and 903 or 902 for action 902, depending on whether the content is empty.